The update screen in UpdateFragment still depends on the old legacy UpdateStatus class and on a standalone UpgradeStatusVo. The upgrade status model now lives with the web API code. The fragment should use that web API model so the update flow has a single source of truth and the legacy data class can be retired.

Right now UpdateFragment imports UpdateStatus from the legacy data package. In showConfirmUpdateDialog it reads mUpdateStatus.getPatchInfo() into an UpgradeStatusVo.PatchInfoBean, and it checks isReboot() first so that the reboot confirmation text wins over any service-restart text. The status types have moved to the webapi package, where PatchInfoBean is probably reached as an inner type of UpgradeStatusVo nested in UpgradeApi. So I switch the import to the webapi UpdateStatus, add an import of UpgradeApi, and qualify the local variable's type as UpgradeApi.UpgradeStatusVo.PatchInfoBean.

I qualify the type through UpgradeApi instead of importing the nested class directly. That makes it clear at the use site where the bean comes from. It also keeps it from being mixed up with any leftover legacy UpgradeStatusVo. I still need to check that the new UpdateStatus.getPatchInfo() returns this exact nested type. If it doesn't, the assignment won't compile. The dialog logic does not change: reboot still takes priority, and the same strings are chosen. A quick check should confirm that a patch with isReboot true still shows update_confirm_upgrade.